When a module that is mounted under an excluded path turns a directory into a file, the sync needs to handle the parent's excluded content under that directory correctly. If the parent still has files there, sync should fail with an "Exclusion-obstruction conflict" and leave both branches untouched. If the parent has deleted all of those files, the module's file should simply take the place of the directory. Today the merge can get this wrong.

In GxMergeTreeWalkVisitor, when we are inside a source entry that is not a tree, both the entry handling and the layer-exit code look up the owning source again with findSource(paths). When the walk is deep inside such an entry, for example lib/d/sub under a module that now has a file at d, that lookup runs on the nested paths. It probably finds the wrong source or none at all. The layer already knows which source opened it. So deep in the subtree I reuse layersStack.peek().getSource(), and at layer exit I use layer.getSource(), instead of searching again. I prefer this to making findSource smarter, because the layer is the one place that reliably records which source started the non-tree replacement.

Two cases need pinning down. First, in the CLI sync test, the parent adds lib/d/sub/x under the exclusion d/sub. The module then removes d/y and the empty d and writes a file d. Sync must exit with 1 and report "Exclusion-obstruction conflict", and parent master must not move. Second, in a tree-merge unit test, two parents each delete one of the excluded files and the module supplies the file d. The merged lib/d must then be a regular file with the module's blob.